The shopping cart list misbehaves in several places. Long-pressing a product image opens the large-image preview, but lifting the finger also fires the normal tap. When saving a new quantity fails, the picker goes back to the old number while the row keeps the new one. The full-reduction discount counts unchecked goods, can crash, and leftover data from earlier recalculations leaks into later totals. Runs of three or more adjacent group headers are not fully collapsed. Users should see correct totals, consistent quantities, a clean list and a long-press that does only one thing.

Six separate defects sit in the cart adapter, and I want to fix each where it lives. The image's long-press listener calls previewGoodsImages and returns false. That leaves the press unconsumed, so the click listener runs when the finger lifts. Returning true consumes it, which is all the preview needs. I keep the comment beside it accurate.

In the quantity path, the code sets the new qty on the cart entity before calling updateQty. On failure it only resets qcQuantity to lastSelectQuantity and shows the failure toast. The entity still holds the rejected value, so the next summary or redraw would show a quantity the database never stored. I also set the entity back to lastSelectQuantity in the failure branch. Totals are not recomputed there, and that is fine because the model now matches what was last summarised.

In updateCartSummary, only checked goods (getDefaultBuy equal to "1") add to newPrice and origPrice. The MANJIAN spu check, though, sits outside that condition, so unchecked goods still reach calculateManJianDiscount and discount items the user is not buying. I make that check require the same checked flag. One could instead filter inside calculateManJianDiscount, but the collecting step is where "checked" is already known. Keeping the rule in one place avoids a second notion of selection. The comment needs updating to match.

calculateManJianDiscount has two problems. After searching for the matching entity, cart is probably still null when nothing matches, and then cart.getAvgScore() throws. A null guard skips that code's discount instead of crashing. Also, manJianCodes and manJianGoods are cleared only inside the branch that runs when full-reduction goods were found. Any summary that takes the other path leaves the fields as they are, and the next summary appends to them. That gives duplicate codes and an inflated discount. Moving the two clear calls outside the branch, just before the return, empties them on every call. I should still check that nothing reads those fields after this method expects them to be populated.

The header-collapsing loops remove element i when it and element i+1 are both activity rows, or both warehouse rows. After a removal the list shifts, but i still advances, so the row now at i is never compared with its new neighbour. A run of three headers leaves two. Using remove(i--) re-examines the same index. When i is 0 it becomes -1, and the loop increment brings it back to 0, so no index goes out of range. The size bound is re-read each iteration, so it shrinks correctly. A reverse loop would also work, but decrementing keeps the shape of the existing loops.

Tests should cover several cases. A long-press on the image should open the preview without triggering the tap. A failed updateQty should leave both the entity and the picker at the previous quantity. An unchecked MANJIAN item should contribute nothing to the discount. A MANJIAN code with no matching entity should not crash. Two summaries in a row should give the same discount. Lists with three or more consecutive activity or warehouse rows should collapse to one, including a run at index 0.